In the meeting scheduling screen, several places decide whether to show "am" or "pm" by comparing the calendar's AM/PM field against a bare 0. The intent is unclear to readers, and the check should state its meaning plainly so the time formatting stays easy to follow and maintain.

Three methods in ScheduleMeetingActivity build a time label. Each reads Calendar.AM_PM from a Calendar instance (cal8 in one place, cal in the other two) and sets AM_PM to "am" when the value equals 0, otherwise to "pm". The output is already correct because Calendar.AM is 0. The problem is readability: a reader has to know or look up that 0 means morning, and the bare literal is easy to mistype or copy wrongly into a new spot.

I'll compare against Calendar.AM in all three places. That keeps behaviour identical and documents what the check is for. I'm not switching to a SimpleDateFormat with an "a" pattern. That would change the output, because the locale decides the casing and wording, while the current text is lowercase "am"/"pm". It would also reshape code around the hour and minute handling. Nothing else needs to change. A test should confirm that times just before and just after noon, and around midnight, still produce "am" and "pm" as before.